The itinerary view model has fallen behind the modules it depends on and no longer builds against them. It still uses the old account type, configuration class, crash reporter package, storage deserializer, resolver singleton, and favorite-route sync callable, along with the untyped data-part loading calls. Please bring it in line with the current APIs without changing what the screen does. Favorite detection, favorite removal, similar-itinerary requests, itinerary resolution and saving should all work as before. While doing this, make sure that removing a favorite looks up the itinerary's own id first.

The view model touches many collaborators: the user account's favorites manager, the app configuration, trip-plan requests read from ThriftStorage, the metro context, the itinerary resolver, and the favorite-route removal path. Each of these has moved or been renamed. The state model has also changed: `ItineraryState.Success` becomes `ItineraryStateSuccess`, with `showLoading` in place of `loading`, and its `ItineraryCache` now comes from `ItineraryScheduleLoader`. This file already imports `ItineraryStateSuccess`, so it only compiles once that rename exists. Any place here that reads the loading flag probably needs a look too.

Most of the work is mechanical, but a few spots need care. `loadCatching<UserAccount>("USER_ACCOUNT")` becomes a load of `UserAccountManager`, and I still take `favoritesManager` from it. The `Configuration` type used in `isFavoriteSupported` becomes `AppConfiguration`, under the same "CONFIGURATION" key. The untyped `loadDataPartAsync(...)` calls in the similar-itinerary request and in `resolveItinerary` become `getTask<MetroContext>` and `getTask<AppConfiguration>`, still awaited. That makes the expected types explicit instead of relying on inference at the call site. `ItineraryResolver` no longer goes through `getInstance()`, so I call `resolve` on it directly. `ItineraryStore.saveItinerary` is now reached through `INSTANCE`. In the favorite listener, the route payload is read from `favorite.value` instead of `favorite.route`. The cast to `TripPlannerRoute` stays, and so does the comment warning that it fails for other route kinds.

For the storage read, I keep the `withContext(Dispatchers.IO)` block and the try/catch that logs through `Logger2`. The thread assertion becomes `Preconditions2.checkNotMainThread()`, which states the intent better than the bare `checkThread()`. The decode of `MVTripPlanRequest` switches from `ThriftDeserializer.deserialize` to `ProtoCodec.decode` with the same class and bytes. If the entry is missing, the result is still null. If decoding throws, the exception is still logged.

Favorite removal needs the most thought. `FavoriteRouteSyncCallable(2, manager, favoriteId)` is gone. I could try to rebuild a callable-shaped wrapper, but the replacement is `RemoveFavoriteRouteSyncUseCase.removeFavoriteRoute`, which takes the manager's `appContext`, its `metroId` and the id. So I pass a lambda to `Tasks.call(CytadexExecutors.IO)`. That keeps the work on the IO executor and leaves the listener to update state afterwards, as before. The unclear constant 2 has no counterpart in the new call. The use case's name says it removes, so I'm probably not losing anything, but that is worth confirming. The fallback check also changes. The first lookup now asks `findRoute(itinerary.id)` explicitly, so the "stored under the id or under preferredId" rule reads directly from the code and doesn't depend on what `favoriteId` held before. The non-null guard before the second lookup stays.

The `onRouteAdded` match still accepts either `preferredId` or `id`, and that has to agree with the removal fallback, or the two paths will disagree about which id a favorite lives under. I don't change the inputs to `isFavoriteSupported`, so the leg-kind rules are unaffected.

Tests should cover four cases. First, a favorite stored under `itinerary.id` is removed through the use case. Second, one stored only under `metadata.preferredId` is found through the fallback. Third, when neither is present, nothing is called. Fourth, adding a favorite whose value's id matches either field flips `isFavorite` to true. A decode test should confirm that a stored trip-plan request still round-trips, and that a corrupt entry yields null instead of crashing.